The tests repeat the same block each time they query the stub server: create an Answer, send the request, wait for the reply, then pull out "content". That copy now sits in the weather test's address lookup and in many other tests. Server lookups in tests should be a single line, so they read cleanly and stay consistent.

Right now `address()` in HomeWeatherTest builds an `Answer` on `RuntimeEnvironment.getApplication()` and calls `QueryFocusDeviceReq.request(answer)`. It waits under the label "address" until `answer.json` is set, then returns its "content" object. RobotMedicineTest, VideoHistoryTest, RobotInfoTest, VideoLiveTest and AppTest's own `registered` and `boundRobot` repeat the same steps. All of them use the two-argument `request(context, answer)`, while this one passes only the answer. A shared helper on AppTest that takes the request (probably typed as `AppBaseReq`), waits, and hands back "content" removes the copies and the difference in call style. I could add one private helper per test class, but that would keep the copies, so the helper goes on the base class.

Once I make the switch, `RuntimeEnvironment` is no longer used in this file. The static import of `HomeListTest.text` looks unused too, so both imports go. The per-call wait label "address" goes away, so I need to make sure the helper's timeout message still says which request stalled. The tests should still get the same user location back. Any test that reads the weather header's saved city has to pass unchanged.